UPDATE statements are out of step with the other statement types. They keep their parsed table in a field of their own (qualifiedTable), built in a different way, and they read the table name with the dialect rather than the driver. Now that DELETE, MERGE and CREATE TABLE are being parsed through one shared entry point, UPDATE should record its table the same way they do. Visitors and any shared code that expects the common table field should then work for UPDATE as well.

Today UpdateStatement.parseTableName calls ParseHelper.parseTableRef with this.dialect. It then stores the result in super.qualifiedTable through TableRef.qualify(...).build(), and accept hands that same qualifiedTable to the visitor. The other statements, such as the new DeleteStatement and CreateTableStatement, set the inherited table field from a parsed table ref. The shared table-name type now builds through builder(catalog, schema, name). If UPDATE keeps writing qualifiedTable, then table stays unset for it, and anything generic that reads table, visitors included, probably sees null for updates.

I'll switch to the inherited table field, build it with TableRef.builder, and parse with this.driver so the call matches the other parsers. The null-or-empty name check and tableName stay as they are. Whether any code still reads qualifiedTable needs a look; that includes the field itself on SqlStatement. A test should parse a qualified UPDATE through the parse entry point and check that table carries the catalog, schema and name. It should also check that accept visits that table.